The editor setup in AtividadeRuralTableAb and the EditorActionListener code that stops editing keep single-use temporaries and declarations, including a `TableCellEditor xx` placeholder. This clutters the code. It should be tidied so it reads more directly, and behaviour must stay exactly as it is now.

Today the editor setup builds a `PPGDDefaultEditor` into a local `ppgdEditor` only to pass it to `setEditorDefault`. It also declares `TableCellEditor xx = null` outside the loop, assigns it from `instanciaCellEditor(i)`, and then passes it to `setCellEditor`. Neither local is read anywhere else, so I can inline both calls. The order of evaluation stays the same, and each column still gets its own editor from `instanciaCellEditor(i)`. The focus listener, the click count and the font setup all run through `getEditorDefault()` and do not change.

EditorActionListener follows the same pattern: it declares an editor variable, assigns it, then calls `stopCellEditing()`. I collapse that into one chained call. Its `javax.swing.table.TableCellEditor` import then goes unused and should be removed. I still need to check whether this table class uses `TableCellEditor` anywhere else before dropping any import there. No behaviour changes, so the existing tests should pass as they are. A useful check is that each column's cell editor is still the one `instanciaCellEditor` returns.